The integrated search repository is largely called from Java, and those callers often have no session cookie or device id yet, for example before login or device registration. Today every request method treats both values as required, so a call made without them throws at the method boundary before any request is built. Requests should accept a missing cookie or device id and go ahead. Java code should also be able to reach the shared repository instance directly as a static field, while existing `Companion.getInstance()` calls and Kotlin `instance` references keep compiling and return the same object.

Each public request method in `IntegratedSearchRepository` (suggestions, integrated search, ways to watch and its coroutine form, title detail and its coroutine form, the two WTW actions to the set-top box, and EPG details) takes `cookie: String` and `deviceId: String`. It passes them straight to `RetrofitService.createService` together with the base URL and capabilities. Because the types are non-null, Kotlin checks them on entry. A Java caller that passes null gets an exception before the service is built, even though the values only feed request setup.

The fix is to make `cookie` and `deviceId` nullable in every one of these overrides. The class implements `IntegratedSearch`, so the interface signatures have to change the same way or the overrides will not compile. That interface is in another file and still needs updating. I also need to confirm that `RetrofitService.createService` accepts null for both. `EPGRepository` passes nullable values into it as well, so it probably does or is being changed alongside, but I will check what it does with a null cookie or device id. `capabilities`, `baseUrlString` and the request-specific strings stay non-null here. I am not widening them without a reason.

For the shared instance, the companion holds `val instance`. From Java that is only reachable as `IntegratedSearchRepository.Companion.getInstance()`, through the generated getter. Annotating it with `@JvmField` turns it into a plain static field, `IntegratedSearchRepository.instance`, which is cleaner. The catch is that `@JvmField` removes the generated getter, so every existing Java `Companion.getInstance()` call would break. I add an explicit `getInstance()` in the companion that returns `instance`. It has the same JVM signature the getter had, so those callers keep compiling, and there is no clash because no getter is generated any more. I considered `@JvmStatic` on the property instead. That adds a static getter but keeps the companion getter, and it does not give Java a field. The field plus an explicit function covers both styles. The same pattern is going into `EPGRepository`, `ConcurrencyRepository` and `AVCRepository`, so the repositories stay consistent.

As for edge cases, the class keeps no fields, so sharing one instance across callers is unchanged. Kotlin callers that read `instance` behave exactly as before. Kotlin callers that pass non-null strings still compile, because `String` widens to `String?`. For a null cookie or device id, the behaviour after entry depends on how `createService` builds headers. If it would put a literal "null" into a header, that has to be handled there, not papered over in this class.

Other work that goes with this: the `IntegratedSearch` interface signatures, any other implementations or test fakes of that interface, and the Retrofit API methods that receive these values. Those need the same nullability so that overrides and call sites line up. Java callers that convert null to an empty string as a workaround could be simplified later, but that is optional.

A test should call each request method with null `cookie` and `deviceId` and assert that no exception is thrown on entry and that a service is still created, for example against a mock web server. It should also assert that `IntegratedSearchRepository.instance` and `IntegratedSearchRepository.getInstance()` return the same object. A small Java-side test, or a reflection check, should confirm that `instance` is a public static field and that `Companion.getInstance()` still exists.